When the project's icon colours aren't ten, the discussion area colour palette's second row misbehaves. Tapping a colour there can check the wrong button or leave several checked, and the wrong colour may be sent. The palette should keep exactly one colour checked for any colour count.

In DiscussionAreaViewerLayer's colour toggle handler, the first row is cleared by checking only the button whose index equals id. The second row is handled differently. It loops up to colors.length/2 and compares each child index with id-5. The old comment admits this only matches the row split in setColors when colors.length/2 is 5. With seven colours the first row holds three and the second four. The loop then stops one button short of the second row's last child, and the offset of 5 picks the wrong buttons. So a stale check can stay on, or the tapped colour may not register.

I'll bound the loop by colorPalette2.getChildCount() and use colors.length/2 as the offset, so it follows whatever split setColors makes, including odd counts. DiscussionEditorLayer has the same handler and needs the same fix. A test with seven colours should tap the second row's last button and then another, check that exactly one is checked, and check that the colour sent for a save or edit is the tapped one.